On the start-password settings screen, the counter `time` goes up as soon as the gesture setup screen opens. It should go up only when the user actually finishes setting a gesture. Backing out or failing setup should not count as an enabled method.

Today, in the click handler, the else branch launches GestureSetActivity with REQUEST_CODE_SET_GESTURE and increments `time` right away. The comment says outright that the count rises on launch, not on success. So cancelling the gesture screen still bumps `time`, and whatever depends on it sees a method that was never set. The result path in onActivityResult already re-reads the StartPasswordDao row for the user and sets tvGesture's selected state from query.isGestureOpen(), so that is where the true outcome is known.

I'll move the increment into that result handling. I'll capture tvGesture.isSelected() before updating the view, and increment only when it flips from off to on. That avoids double counting if the row was already open. Relying on RESULT_OK alone would miss the case where no row was written. The comment on launch needs rewording to match. A test should check that cancelling leaves `time` unchanged, a successful setup raises it by one, and repeating it when already open does not raise it again.